When an ad is saved to the local database, its name and icon are dropped. Only the gid, web link, image, state and type are stored. Saved ads should keep their name and icon, so that anything reading them back from the database gets the full ad.

The insert in DBService writes five columns into the AD table: GID, WEB, IMG, STATE and TYPE. The Ad object already carries a name and an icon, read through getName() and getIcon(). Those two values never reach the database. I want the insert to also write NAME and ICON, with two more placeholders and the two values added to the argument array in the same order. Each value must line up with its column. The existing try/catch, which prints the stack trace and goes on, stays as it is.

This only works if the AD table actually has NAME and ICON columns. I still need to check the CREATE TABLE statement and the database version and upgrade path. An existing install would otherwise fail here, and the exception would be swallowed. The query and cursor code that builds an Ad from a row probably also needs to read the two new columns. A test should insert an ad with a name and icon and read it back, and check that both values survive alongside the other five fields.